The card bodies in the editor UI check their receiver scope and compare the composer's stored hash through helpers on m2.j_2, named only e and a. A reader cannot tell from the name whether a call is a null check or an equality test, and each card repeats the same puzzle. I want these checks to read as what they are, using the standard Kotlin runtime helpers for non-null parameter checks and equality. The behaviour must not change: the same scope label, the same hash comparison, the same skip logic. The work covers the page card and the sibling card and menu bodies.

In the page card, invoke casts its arguments, then calls m2.j_2.e(cardScope, "$this$Card") on the receiver scope before the skip test on changed & 17. Later, for the column, box and row nodes, it runs A.b0_2.q to write the hash only when composer.O is true or !m2.j_2.a(composer.K(), Integer.valueOf(hash)) holds. From the argument shapes I read e as a not-null parameter check and a as a null-tolerant equality test. The problem is only that the names say nothing, so a reader has to work out each call site.

The fix I'd choose is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import in each file. That matches what the call sites appear to do. I could add a local wrapper or comments instead, but the standard names already explain themselves, and a wrapper would be one more thing to follow. I keep the "$this$Card" label string exactly as it is, since it probably appears in any exception message. I also keep the Integer.valueOf boxing, because areEqual takes objects, just as the old call did. One thing still needs a look before I treat the swap as purely cosmetic: that m2.j_2.a treats null on either side the way areEqual does. The composer.O short-circuit and the skip test stay untouched.

The same pattern appears in FontMenuContent, ResultCard, SettingsContent and ApiSettingsCard, with other scope labels such as "$this$DropdownMenu", "$this$NavigationBar", "$this$NavigationRail" and "$this$FlowRow". They should all change together, and any other callers of m2.j_2 probably need checking too. A test should pin down three things: a null scope still throws, with the same parameter label in the message; the hash setter runs when the stored key differs; and it is skipped when the key is unchanged and O is false.